In CommentAdapter, the two places that send the user back to ActivityForumActivity call startActivity on a needlessly parenthesized `(context)`. It reads oddly and lint tools flag it. Please tidy these call sites into plain, idiomatic calls without changing how navigation behaves.

CommentAdapter has two nearly identical callbacks. When data comes back, each builds an Intent for ActivityForumActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivity on `(context)`. Otherwise it logs "no data found". The parentheses around context do nothing. They are not a cast, and they do not group anything, so Java treats `(context).startActivity` exactly like `context.startActivity`. It is just noise, and static analysis reports it as a redundant expression.

I'll drop the parentheses at both call sites and leave the intent construction, flags and else branch as they are. I considered pulling the duplicated navigation into a helper, but that would widen a purely cosmetic cleanup, so I'm leaving the structure alone. Behaviour is identical, so no test change is needed. If anything, an existing check that the forum activity launches with those flags should still pass.